In the chat contact screen, picking a grid can start several user-list loads, for example when the area tree has nodes that share the same code, or when the user switches grids quickly. Every response that comes back is appended to the list, so users see duplicated entries or users from a grid they have already left. Only the most recent grid request should fill the list.

Right now `loadUsersByGrid` clears `userList`, refreshes the adapter and calls `apiService.getUserByGrid`. The `handleResponse` callback then fills the list from whatever comes back. Nothing ties a response to the call that started it. The area-tree walk calls `loadUsersByGrid` once for every `AreaNameFourBean` whose `onlyCode` matches, so duplicate codes start several overlapping requests. The clear runs each time a request starts, but every later response still appends, so results stack up. A slow response from an earlier grid can also land after a newer one.

I'll add a sequence counter field on the fragment. Each call increments it and captures the value as a final local, and the callback returns early if that value is no longer current. This fits better than disposing the previous subscription, because the `subscribe` call here has no handle kept for it and `BaseSubscriber` may do its own setup. I still need to check that stale callbacks don't leave a loading dialog open. Everything runs on the main thread, so a plain int is enough. I'll reword the comment in the tree walk so it says only the last result is shown. A test should fire two loads, answer them out of order, and assert that only the later grid's users remain, with no duplicates.